The messaging layer has moved to new names. The message contract and its helpers now use new method names for reading, writing, printing and the required-field check, and the reader context, printer and formatter types are renamed too. This message type still implements the old contract, so it no longer compiles against the new interface, and it cannot be used with the rest of the API. It should implement the renamed contract and behave exactly as before: the same fields read, the same bytes written, the same required-field rule and the same debug text.

PlaceDetailsRequest carries three string fields. placeId is tag 2 and is required. locale (tag 3) and sessionToken (tag 4) are optional. The class implements Message through print, readFrom, readField, writeTo, isInitialized and printTo, and builds its toString through DebugStrings. It uses MessageRegistry for reading, Messages for the shared read and print logic, and TextPrinter as the output sink. The protocol package now exposes the same roles as ReadContext and MessageSupport, and the text package exposes DebugStringBuilder and TextFormat. The interface methods are now appendFields, read, write, hasRequiredFields and appendTo. The sibling messages LogoutRequest, Time and StringEntryCollection are being moved over in the same pass, so this one has to follow or the package won't build.

This is a mechanical rename, and I want the class to keep its shape. I could have reworked the read loop or the owner handling while I was in here. I won't, because the point is that every message looks the same under the new contract, and mixing behaviour changes into a rename makes regressions hard to spot. Inside readField, the switch on tags 2, 3 and 4 stays as it is. The owner guard in write also stays: it still rejects any non-null owner other than PlaceDetailsRequest.class, and it still uses the same " does not extends " message. hasRequiredFields keeps the rule that placeId must be non-null.

The debug printer needs a little more care. ToStringHelper no longer has appendString. Every field goes through an overloaded field method, and each call keeps the tag, the name and the starred "placeId*" marker for the required field. All three fields here are Strings, so I need to confirm that field(int, String, String) resolves to the string overload. If it resolved to a generic or message overload, the escaping or quoting could change. The sibling Time class calls field with the value first, so the overload set is not uniform, and that is a reason to check rather than assume. The settings.isEnabled() branch that prints "..}" also stays as it is.

toString already wraps a MessageStringer with 26. Only the formatter call changes from DebugStrings.build to TextFormat.format. The readField parameter keeps its old name, registry, which is harmless. The Builder and the remaining members need a look to make sure nothing else refers to the old types or method names. Any callers outside this class that call writeTo, readFrom, isInitialized or printTo on this type also have to move.

Tests should pin down behaviour rather than names. A round trip that writes a fully populated request and reads it back should reproduce all three fields. A request with only placeId set should leave locale and sessionToken null after reading. hasRequiredFields should be false when placeId is null and true otherwise. write with an unrelated owner class should throw. toString and appendFields should produce the same text as before, with enabled and disabled settings.